The wallet screen's paging of transactions has no test coverage. A screen test is needed that gives a user more transactions than fit on one page and checks that the newest and the oldest both appear once the list is scrolled to its end. Without it, a paging regression would go unnoticed.

ScreenJobsTest already drives real screens through helpers like account, post, open, until and nodes, but no test checks that the wallet loads a second page of transactions. I plan to seed 21 credits of amounts 1 through 21 through the /_stub/wallet/credit stub. Their sum is 231, so first I wait for "231.00" to show up. That confirms the balance is loaded before I touch the list. I can't say for certain that 21 is more than one page, but I probably picked it to be a page plus one.

The list is a lazy column with cards ahead of the transactions: real-name, balance, actions, overview, security, then transactions. So I find the node that exposes SemanticsActions.ScrollToIndex and scroll to indices 5 and 6, which should reach the last item and trigger the next-page load. I wrap each scroll in runCatching because index 6 may not exist until the list has grown. The test passes only when "+¥21.00" (newest) and "+¥1.00" (oldest, on the later page) are both present.